The ringer mode receiver undoes a forbidden silent or vibrate switch through a helper with the unclear name `setRingerMode2`. That makes the StreamVolumes API harder to read. The receiver should restore the previous ringer mode through a plainly named ringer-mode setter, with the same behaviour as now.

When RingerModeReceiver sees RINGER_MODE_SILENT, it reverts to previousRingerMode and shows the alert_no_mute_ph alert. When the selected profile disallows RINGER_MODE_VIBRATE, it does the same and shows alert_no_vibrate_ph. Both paths call StreamVolumes.setRingerMode2, and the "2" tells a reader nothing. I am cleaning up naming in StreamVolumes: the step-count locals that were wrongly called "...Percentage" become "...Step", and the bare stream number 6 becomes AudioManager.STREAM_BLUETOOTH_SCO. So I am exposing the setter as setRingerMode and pointing both receiver call sites at it.

This is meant to be a rename only, so the body of the setter must stay as it is. I still need to check that no other setRingerMode overload exists that would clash or change which method the call resolves to. I also need to find and update every other caller of setRingerMode2. A test should check that a silent or disallowed vibrate change is still reverted to the previous mode and still shows the right alert.